The shop-related tests are hard to read because each one repeats Robolectric plumbing instead of describing what the user does. Reaching the shop means building the settings screen, scanning its list for the "services" row and clicking it by hand. Every test checks which screen a tap opened by asking a specific activity's shadow, and waits for asynchronous launches with a hand-written polling loop. A generic view-search helper is also exported just so another test can find and press a snackbar's OK button. The tests should read as plain user steps and share one way of doing these things.

Today `openShop` signs in, builds a `SettingsActivity`, walks `settings_listview`, casts each item to `AppSetting` to compare its tag with "services", performs the item click, and then builds `ShopActivity` from `shadowOf(settings).getNextStartedActivity()`. Other tests repeat the same kind of plumbing. The Google Play buy check reads `shadowOf(shop).getNextStartedActivity()`. The search test polls `awaitMain(() -> shadowOf(search).peekNextStartedActivity() != null)` and then reads the intent again. `BuyVodDialogFragmentTest` does the same polling against its host. Each test has to know which activity did the launching, and waiting for a launch is written out by hand every time.

I want these steps in the shared base so every test uses the same ones. `tapSetting("services")` will do the settings walk. `nextStarted()` will return the last started intent without the caller naming an activity, which probably means reading from the application rather than from one activity's shadow; I still need to confirm that is where these launches get recorded. `awaitStarted()` will wrap the polling and return the intent, so the search and VOD-dialog tests stop writing the peek-then-get pair themselves. The other option is to keep passing the activity and only hide the loop. That still forces each caller to know where `startActivity` was invoked, and the fragment and search cases show that this is not always the obvious screen.

With those helpers in place, `ShopActivityTest` no longer needs the `AppSetting` import or the static `shadowOf` import. `BuyVodDialogFragmentTest` also drops `shadowOf`. `BuyActivityTest` still uses `shadowOf(buy).getResultCode()`, so its import stays, but its first step becomes `nextStarted()`.

The public `find` helper is public only so `BuyActivityTest` can locate the view whose text equals `R.string.ok` and click it. Clicking whatever view happens to carry that text is fragile, because any other "OK" in the window could match. It is clearer to click `com.google.android.material.R.id.snackbar_action` directly, since the refund message is a snackbar and its action is the button we mean. Once that is done, `find`'s only caller is `shows(Activity, String)`. I'll fold the tree walk into a private boolean `shows(View, String)` that the public `shows(Activity, String)` calls. It still checks `TextView` text with `contentEquals` and recurses through `ViewGroup` children. The walk stays the same; it simply returns a boolean instead of the view. I also need to drop the static import of `find` from `BuyActivityTest`.

There are a few edge cases to watch. A stale intent left in the started-activity queue would now be visible across activities, because the helpers are no longer tied to one activity's shadow. In `openShop` the settings tap must be the latest launch when `nextStarted()` runs, and the buy tests must consume the shop intent before tapping buy. The old loop clicked every row tagged "services", not just the first. If there were ever two such rows, the intent read afterwards would be the last one, so `tapSetting` should probably stop at the first match. `awaitStarted()` must also fail clearly when nothing starts, instead of returning null and causing a confusing NPE at `getComponent()`.

The existing assertions stay exactly as they are and serve as the checks. `BuyActivity` with `storeId` "plan_premium" and `paymentType` "subscription" must still open from the shop. `LivePlayerWithAdsActivity` must still open from the search item. `BuyRazorActivity` and the "vod_night_shift"/"3.99" intent must still come from the VOD dialog. After the snackbar action is clicked, the buy screen must still finish with result code 0. If all of these pass unchanged, the helpers capture the same intents the per-activity shadows did.